The blocked-fans list's paging listener is wired as a refresh handler. As a result, reaching the bottom of the list never fetches the next page of blocked fans. It should load the next page when the list asks for more. It should also follow the shared refresh and load-more listener contracts that the other list screens are moving to.

Today BlockListRefreshListener implements MaterialImportCallback by overriding onRefresh. It launches LoadFansCoroutine(viewModel = viewModel) in the view model's viewModelScope and never reads the event. Across the other listeners, MaterialImportCallback is the load-more callback, now taken from refreshlistener with RefreshEvent from refreshapi. Its implementations are being switched to onLoadMore, for example CaldaNorRefreshListener2 and FanListRefreshListener2. Pull-to-refresh belongs to MaterialSelectListener.onRefresh, which FansBlockListRefreshListener already handles with loadFansEmptyCoroutine. So this class should override onLoadMore and import from the new packages. It should call the load as the viewModel.loadFansCoroutine() extension, matching how the empty load is now called.

I keep the launch in viewModelScope so that clearing the view model cancels the page load. The class can become internal, like its sibling. I still need to check that FansBlockListActivity registers this listener for load-more and not for refresh. A test should confirm that a load-more event triggers exactly one next-page load, that a refresh does not, and that clearing the view model cancels any load still in flight.